The test helpers that fake a joined client still build the client's own player as a `LocalPlayer`. That ties the tests to the client-only player class, which the test setup should no longer need. The client's player should be an ordinary player object with the same UUID as the server-side player. The tests must keep working and still catch code that matches players by identity instead of by UUID.

Today `withPlayer` in `NetworkAndTabTest` does the following when `joined` is true. It sets `client.f_91073_` to a new `ClientLevel`. It sets `client.f_91074_` to a `LocalPlayer` built from that level and `player.m_20148_()`. When `joined` is false, both fields are null. The previous player and level are saved first and put back in the `finally` block. The client-side test helper also creates a `LocalPlayer`, with a random UUID. Both places need the same treatment so the class and its import can go.

I considered simply assigning the server player itself to `client.f_91074_`. That would make the two objects identical, so a check that wrongly compares by reference would still pass. Instead I create a separate `ServerPlayer` on its own `new ServerLevel(null)` and give it the server player's UUID through `m_20084_`. That keeps the objects distinct while the UUID matches. I am not yet sure what the null passed to `ServerLevel` stands for; I need to check that this is acceptable here. In the client-side helper, a fresh `ServerPlayer` with whatever UUID it gets by default is probably enough, because nothing there matches on UUID. The not-joined case must still leave both fields null. The doc comment needs rewording to say the client's player is another object with the same UUID. The tests should pin down that the code being tested recognises the client's player by UUID, and that it sees no player when the client has not joined.